The gateway user-authorization page always receives the same hard-coded password ("666666") in its query string, whatever gateway is open. It should instead get the admin password the app has cached for that gateway's serial number, or an empty value when none is cached.

Today BusGwAuthUserActivity reads sn and serve from the intent extras and builds the page URL with passwd, which is initialised to the fixed value "666666". Every gateway therefore gets the same password in the query string, even though the app probably keeps the real admin password per serial number. AppUtil already offers getAdminPassword(sn), so I look it up once sn is read and before initWebView() runs.

The default becomes an empty string, not the old constant. When no password is cached the page gets an empty passwd rather than a made-up one, and getAdminPassword returning null must not turn into the text "null" in the URL, so I only assign when the result is non-null. sn itself may be null if the extra is missing. How getAdminPassword handles a null key still needs a look. The test for the gateway detail flow should assert that the loaded URL still contains the serial number and no longer contains passwd=666666.